The record-number web page screen crashes when the page starts a download and no installed app can open the link. The WebView also accepts every kind of mixed HTTP content on HTTPS pages. Tapping a download should never close the app, and mixed content should be allowed only as far as the page needs.

In the download listener, the code parses the download URL into an Intent.ACTION_VIEW and calls startActivity directly. When no activity resolves that URI, for example an unusual scheme or a device without a browser or file handler, startActivity throws, probably ActivityNotFoundException, and the activity dies. I could check resolveActivity before launching, but a try/catch around startActivity is smaller and also covers other runtime failures from the launch. The catch only prints the stack trace, so the user gets no message when nothing opens. That is a known gap I accept for now. A test should fire the listener with a URI that no app handles and confirm the activity stays alive.

On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets the WebView load some HTTP subresources on HTTPS pages, but not all. The record-number pages still need a check that they render correctly in this mode. Below Lollipop the version guard still skips the call.